NurseLevelActivity, which shows a nurse's level privileges and integral (points) history, depends on helper classes at package locations that no longer line up with where the shared utilities live. It imports StringUtil from the utils package and calls ToastUtil under com.brameria.hshhylyh.util. The screen should build against the current StringUtil and ToastUtil, and keep showing the server's message when a privilege or integral request fails.

Right now the activity imports StringUtil from com.brameria.hshhylyh.utils. It calls ToastUtil.showToast by fully qualified name, as com.brameria.hshhylyh.util.ToastUtil. This happens in two else branches: when the level-privileges response is not successful, which shows nurseLevelPrivilegesBean.message, and when the integral list response is not successful, which shows nurseIntegralBean.message. The shared helpers are being reorganised. Other files being touched, such as WebActivityForHome and the new ChooseHeadActivity and fragment, now use com.brameria.hshhylyh.util.StringUtil together with com.pridatec.oasismedical.util.ToastUtil. This activity needs the same references so it resolves the same classes.

I'll point the import at com.brameria.hshhylyh.util.StringUtil. I'll keep ToastUtil fully qualified at both call sites, now naming com.pridatec.oasismedical.util.ToastUtil. Adding an import for it is the other option, but the inline name keeps these edits small and matches how WebActivityForHome writes it. Before switching, I should confirm that the oasismedical ToastUtil has a showToast(Context, String) signature, and that every StringUtil method this file uses exists in the util version. The check that matters is that the module compiles. A failed privilege or integral request should still toast the server message, and the footer handling and scroll reset should stay as they are.